The dialogs build their alerts through several different in-house builder wrappers. Some of these have unclear names and methods, such as u9.b_2 with E, w and t. The ducking volume dialog and its sibling dialogs should all use the standard Material alert dialog builder, so the code is consistent and readable.

DuckingVolumeDialog builds its alert with alert.AlertDialogBuilder. It sets the ducking volume title from the translations module and adds a DiscreteSeekBar, and tapping the default text moves the bar to 50. Other dialogs use ui.AlertDialogBuilder or u9.b_2, whose single-letter methods are hard to read. Having three wrappers for one job makes the dialogs harder to follow. The calls in this file already use the standard names, setTitle and the button setters. So switching here only means replacing the import and the builder's type and constructor with MaterialAlertDialogBuilder. I don't add yet another adapter layer.

The same swap goes through VolumeDialog, NumberPickerDialog, RepeatDialog, EditTextDialog, ListChoiceDialog, AutoOffTimeDialog, BatteryWarningDialog, InfoDialog and AlarmMissingDialog. Where a style id is passed in, it is kept as the second constructor argument. InfoDialog also keeps its rule of using the default constructor when the style id is 0. In the u9.b_2 users, E becomes setTitle and t becomes setIcon. Where w and v are used for the message, they become setMessage. In AlarmMissingDialog, r(false) becomes setCancelable(false). After that I should check whether the old wrapper classes are still used anywhere before removing them. A test should confirm that the ducking dialog still shows its title and that tapping the default text still moves the seek bar to 50.